When scrolling a product listing that mixes in ads, every new load shows the first batch of products again instead of the next ones, so users see repeats and never reach later results. Each load should bring in the following products.

Right now `callService` builds `adsRequest` from `request` with only the limit (`PAGE_LIMIT_PRODUCT`) and filters (emptied) overridden. It never takes the pager's key, so the ad and product pool is always fetched at whatever page the original request carried. `pagingRequest` does follow `page`, but the pool does not move with it, which is probably why the same products come back on every load. The fix is to build `adsRequest` after `page` is computed and copy `page` into it. I'm keeping it a separate copy of `request` rather than deriving it from `pagingRequest`, so the pool keeps its fixed limit and ignores the user's filters. Because `page` already falls back to `DEFAULT_ALGOLIA_PAGE` when `isForceReFetch()` is true, a forced refetch also resets the pool to the first page.

The view model should pass an explicit `page = 0` and `limit = 10`. A test should check that a second load returns different products from the first, and that a forced refetch starts again from the first page.